The policy-list and claim callbacks carry redundant casts and `toString()` calls on values that are already the right type, plus a capitalised local variable name. I want that noise cleaned up without changing behaviour, so lint stops flagging it and the callbacks read more clearly.

In `ClaimItemsCallback`, the status check calls `getStatusCode().toString()` before comparing it with "1". Each element of `getData()` is also cast to `DevicePolicyItem`. Both are redundant, probably because the status code is already a String and the data list is already typed with that item class. I'll confirm both types on `PolicyDetailsResponse` before dropping anything. If the status code turned out not to be a String, `equals("1")` would always be false and the spinner would never fill. That failure would be silent, so the check matters more than the edit.

The same cleanup applies in the sibling files. `PolicyListCallback` has the same status check and a local named `Adapter`, which I'll rename to lowercase. The two submit callbacks call `toString()` on `data.raw().message()`, which is already a String. A test should confirm that status "1" still fills each spinner with "Brand(Model)-..." entries and shows the message. It should also confirm that other codes add nothing.